In the citrus fruit box factory list, the navigation bottom sheet sometimes navigates to the wrong factory. After tapping "navigate" on one row and then on another, choosing a map app still sends the user to the first factory's location. A similar mix-up can occur with the spec lookup. If the list refreshes or changes while the request is in flight, the returned specs can be cached on whichever item now sits at that position. Each tap should act on the row the user actually tapped.

The nav click listener builds `bottomListDialog` only once, the first time it is null, and reuses it for every row and tap after that. Its `onItemClick` override reads `item` from the enclosing scope. That is the item of whichever row created the dialog, so every later tap on another row still passes the first row's data to `PageJumpUtils.go2Nav`. The reuse is intended, since the comment says the dialogs are shared, so the captured closure is the bug.

I want to keep the dialog reusable and not rebuild it on each tap, because that would throw away the shared-instance design. My plan is a private fragment field `navItem`. The click handler sets it to the tapped row's item before the null check, and `onItemClick` reads `navItem` in place of the captured `item`. Every tap then updates the target, whether or not the dialog already exists. The existing `?.let` still covers a null item.

`getCitrusFruitBoxFactorySpec(position)` has a related problem. It reads `mAdapter?.dataList?.get(position)` once for the id, then looks it up again by position inside `onSuccess` to store `specList`. A refresh or load-more between request and response could shift the list, so the specs would land on a different bean, or `get` could even go out of range. I'll take the item once at the start and use that same reference in the callback. `specDialog` looks like it is also created once, so I still need to check whether its own callbacks capture per-row state. Tests should cover two cases. First, tap nav on row A, then row B, pick an option, and check that the navigation uses B's data. Second, replace the data list while a spec request is pending and check that the specs attach to the originally tapped bean.